The image-picking plugin has misspelled identifiers. The camera temp-file constant uses "carema" in its name, and the method that sets up the upload handler is spelled "Hander". These typos make the code harder to read and search, and they tend to get copied into new code. Please fix the spelling of these private names and leave behaviour exactly as it is. The camera capture must still write to and read from the same file on external storage. This belongs to a wider typo cleanup across the plugins.

In the image-picking plugin, the path where the camera should drop its capture is held in the private constant m_tmp_image_from_carema. The "take photo" dialog button passes it as MediaStore.EXTRA_OUTPUT, and the result handler for request code 100101 reads it back before calling startPhotoZoom. Separately, a Runnable posted through PluginWrapper.runOnMainThread calls the private method initUploadHander, which creates m_upload_handler. Both names are plain misspellings of "camera" and "Handler". Nothing else is wrong with them.

I will rename the constant to m_tmp_image_from_camera and the method to initUploadHandler, and update every reference. The string value of the constant is a separate matter. It ends in "/tmp_from_carema.png", and that is a real file on external storage, not an identifier. If I changed it, the behaviour would change. A capture written under the old name could be left orphaned, and any other code that uses the literal path would break. So I keep the value exactly as it is. The LogD message "Select image from carema" is runtime text and I leave it alone too, so the edit stays purely a rename. Because both symbols are private, the compiler will catch any reference I miss in this class. I should still search the project for the literal filename and the old identifiers to make sure nothing relies on them. The rest of the sweep is in the same spirit: a local variable in the Amazon IAP plugin loses its misleading "m" prefix, and the "game hulp" comments in the GameCenter plugin are corrected.

There is no behaviour to test beyond making sure it still compiles. A quick manual check that a camera capture still reaches the crop step through request code 100101 confirms the path did not change.